The water pipeline topology and validator code is full of redundant casts to IWaterPoint and IWaterPipe on values that already carry those types. The casts clutter the traversal and slope-check logic and hide what the types really are. The code should read cleanly, and behaviour must not change at all.

In the backward topology, `startPoint` is cast to `IWaterPoint` four times: twice to call `getNo()` for the `startNoPipesMap` and `endNoPipesMap` lookups, and twice to pass it to `buildParentsFromPipe` with `PipeDirection.BACK` and `FORWARD`. The same habit shows up elsewhere. `InverseSlopePipelineErrorValidator` casts `pipe` to `IWaterPipe` for every `getDirection`, `getStartElev` and `getEndElev` call. The abstract topology casts `point.get()`, `pipe.get()` and `pointsMap.get(no)`. The declared types probably already give these as `IWaterPoint` and `IWaterPipe`, so the casts are noise. If the compiler disagrees anywhere, that means a declaration is wider than assumed, and I would fix the declaration rather than keep the cast.

I drop the casts and leave the logic alone. The lookups, the null checks, the BACK and FORWARD order, the elevation comparisons (including that equal elevations are not flagged) and the isolate collection all stay as they are. The `IWaterPipe` import in the validator then goes unused and should be removed. Since nothing changes at runtime, the existing tests on traversal and inverse-slope detection should keep passing, and a clean compile is the main check.